The report UI helpers (reportRow, reportList, askScreen, checkboxRow, previewSection, sampleQuestions) are moving off ReportComposables2 onto another class in app.reports. Every caller, including this lambda's report row case, must use the new owner so the build compiles and rendering is unchanged.

In ComposeFlagLambda, case 1 reads the composer and calls ReportComposables2.reportRow with the stored JsonObject, this.payment, this.onClick, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. The file imports ReportComposables2 only for that call. Since the helpers now live on app.reports.ValidationException, this reference has to follow them. That class name is unclear for a holder of composables, but it is where the functions are. I swap the import and the call's receiver and leave the arguments exactly as they are, including the changed-flag handling. The other cases stay as they are.

I could leave a forwarding ReportComposables2 in place, but two names for the same functions invite drift, so I point each caller straight at the new owner. The same move touches many other callers: reportList, askScreen, checkboxRow, previewSection, and the static sampleQuestions reads in the filter and save actions. formatDate also becomes formatRunTime in the runs screen. I should search for any leftover ReportComposables2 reference. A test should compile the module and confirm that a report row still renders with the same payment state and click behaviour.